The Compose screens in the auth flow, including the password-creation screen, call the Compose runtime and UI through terse, unclear names. Examples are `k.f(...)` for state, `Modifier.a.b` for the empty modifier, `platform.d.a(...)` for test tags, `ui.c.c(...)` when materializing a modifier, and `.s(...)` for chaining. A reader cannot tell what these calls do without digging into the library. They should use the ordinary public Compose names instead, so the screens are readable and reviewable. Behaviour, test tags and initial state values must stay exactly as they are.

The password-creation screen is hard to follow because its calls into Compose go through short, unclear names. It remembers an `isActive` flag and a `hideOffers` flag by calling `androidx.compose.runtime.k.f(Boolean.TRUE)` and `k.f(Boolean.FALSE)`. Modifier chains start from `Modifier.a.b`, which is held in a local of type `Modifier.a`. The validation rows are tagged through `androidx.compose.ui.platform.d.a(companion, "PasswordCreateScreen.validateLengthView")` and two sibling tags, and the agreement link is tagged the same way. The column layout passes its modifier through `androidx.compose.ui.c.c(composerImpl, modifier$iv)`, and chains the fill-width modifier with `verticalPadded.s(fillMaxWidth)`.

From how each call is used, I can map it to the public Compose API it stands for. `k.f` creates the remembered state object that is later cast to `MutableState`, so it is `SnapshotStateKt.mutableStateOf`. `Modifier.a.b` is the empty modifier every chain starts from, so it is `Modifier.Companion`. `platform.d.a` takes a modifier and a string tag, so it is `TestTagKt.testTag`. `ui.c.c` runs right before the reusable node is started, so it is `ComposedModifierKt.materializeModifier`. `.s` combines two modifiers, so it is `then`. I will rename exactly these and nothing more.

For `mutableStateOf`, I will pass `structuralEqualityPolicy()` explicitly rather than rely on a default parameter. This code calls everything in static form, so spelling the argument out is the clearer choice. Structural equality is also what a plain `mutableStateOf(value)` gives, which is probably how `k.f` behaves as well. The initial values stay `Boolean.TRUE` for `isActive` and `Boolean.FALSE` for `hideOffers`. The remember-once guard against `Composer.Companion.getEmpty()` stays in place. One comment says nothing in the function writes to `isActive` after creation, and that remains true.

I am deliberately leaving the other unclear names alone: `androidx.compose.foundation.layout.f.h` / `f.f`, `layout.h.a_6`, `foundation.c.c` for clickable, `e$a`, and `RecomposeHelper.recompose`. Their mapping is less certain from the call shape alone, and guessing wrong on a padding or clickable overload could change behaviour. They probably need their own pass. I am also loosening `fillMaxWidth` from `FillElement` to plain `Modifier`. It is only chained through `then`, so nothing needs the concrete element type, and the local no longer ties the screen to an internal class.

The same idioms appear in other screens. `EmailConfirmScreenKt`, `PhoneEnterScreenKt` and `ListItemContent` use `k.f`, `Modifier.a.b`, `d.a`, `ui.c.c`, `.s` and `FillElement` locals. Those should get the identical treatment so the module reads consistently. In the email screen, a comment explains that `code` is read only on the first composition, and the same remember-once semantics must hold after the rename. In the phone screen, the validity state is likewise computed once. Any remaining callers should be found by searching for `compose.runtime.k.f`, `platform.d.a` and `ui.c.c`.

Behaviour must not change, so the tests should pin down the visible contract. UI tests should still find nodes by the existing tags: `PasswordCreateScreen.validateLengthView`, `validateCaseView`, `validateNumbersView` and `agreementLink`, plus `ListItem.root` elsewhere. The offers checkbox should start unchecked. The generate-password link should appear only for `Config.ProductType.WEBBANKIR`. The validation rows should still reflect `hasValidLength`, `hasBothCases` and `hasNumbers`. A compile of the whole module confirms that the `Modifier.Companion` and `Modifier`-typed locals satisfy every call they are passed to.